In the accident history list, a record saved with no photo can still show a picture: when its row reuses a view from a record that had one, the old image stays. A photo-less record must show no image, so the list never attaches a picture to the wrong accident.

The history adapter behind R.id.acclist probably sets the ImageView in R.id.image only when IMG_1 holds a path, and leaves it untouched when the value is empty. With ListView recycling, a convertView that last showed a photo keeps that drawable for the next record. The fix belongs in the adapter's getView: every branch should write the image state, clearing the drawable when there is no photo. Hiding the view on its own would not clear the drawable, so an explicit clear is more reliable.

The test stores two deviceHistory rows for the same user. One has a real cached file from photo(), and one has an empty IMG_1. It opens MainActivity with add_finish and asks the adapter for position 0 with no convertView, which should give a drawable. It then asks for position 1, passing that same row back in. The drawable must then be null, which shows the reused view is reset. The test assumes the list puts the photo record first. I should confirm the adapter's ordering still matches that.